The setter names used to lay out the hero button and the medals label on the attack screen don't say what they do. Calls that read like "background position" or "label width" actually move or rotate other parts of the widget, so tuning this layout means guessing. Calls should be named for the part of the widget they really affect, and the on-screen result must stay exactly as it is.

Right now heroButton is set up through six calls: setBackgroundPosition, setLabelWidth, setFillPosition, setBackgroundSize, moveAllBy and setLabelPosition. medalsLabel uses setCountPosition and setLabelWidth. The widget's methods are being renamed to match what their bodies do, and the same renaming runs through the other screens (HomeScreen, BattleScreen, ClanMembersPanel). So these call sites have to move to the new names too.

The tricky part is that old and new names overlap in a rotated way. The method now called setLabelPosition becomes setFillPosition. The old setFillPosition becomes setFramePosition. The old setBackgroundPosition takes over the setLabelPosition name. Because of this, a blind textual replace would silently send values to the wrong part of the widget. I have to map each call by what the method does, not by how its name reads. By that mapping, 104 and 170 go to setLabelRotation, the 0.80 pair to setFrameScale, and 16,15 to setOverlayPosition.

Every argument value and the call order stay as they are, so nothing should look different. A check should pin down that the hero button's label, frame, overlay and fill, and the medals label's frame and rotation, end up where they did before. A screenshot or a bounds comparison of both widgets would do that.